The favourites screen (收藏夹) no longer builds against the current list adapter and base adapter. The screen still creates its adapter through a factory and assigns tap and long-press handlers as properties. Neither form matches the current API. The screen needs to build again and behave as before: tapping a saved item opens its goods detail page, and long-pressing it asks to confirm removal.

Today `initView` gets its adapter from `CollectedGoodsAdapter.of(mActivity)`. It wires interaction by assigning lambdas to `rvAdapter?.itemClick` and `rvAdapter?.itemLongClick`. `CollectedGoodsAdapter` is declared with a plain constructor taking an `Activity` and extends `AbstractMultiAdapter`. So the fix is to call that constructor directly rather than keep a factory around. The base adapter probably exposes the handlers through setter functions now rather than assignable properties, so I'll switch to `setItemClick { … }` and `setItemLongClick { … }` with the same four-parameter lambdas. I still need to check the exact signatures.

The handler bodies stay as they are. A tap safe-casts `getItem(position)` to `CollectedGoodsBean`, opens `GoodsDetailActivity` with its `goodsId` and logs the page hit. A long press calls `showConfirmDialog` with the id and position. In the adapter itself, `this` inside the anonymous `BaseHolderHelper` super-call needs to be `this@CollectedGoodsAdapter` so it clearly refers to the adapter. A quick check should cover three things: a tap still reaches the detail page, a long press still raises the confirm dialog, and a non-bean row is ignored.